The card order screen needs to respond to the new order-flow events. When the default order flow is signalled, the form should move to the next step, the same way a retry does. When the new order flow is signalled, the phone-check sheet should open. Right now the delegate still listens for the old phone-check event, so the new signals do nothing and the flow stalls.

In its event dispatch, WelraRixFragmentDelegate currently calls model.onNextClicked() only for OrderRetryEvent. It schedules a focus reset and shows the check-phone sheet only on CheckPhoneEvent. The flow is now signalled through DefaultOrderFlowEvent and NewOrderFlowEvent from the events package, and probably nothing emits CheckPhoneEvent for this screen any more. So the delegate has to match the new types. I add DefaultOrderFlowEvent to the existing OrderRetryEvent branch rather than give it a separate branch, since both mean "advance to the next step." I replace CheckPhoneEvent with NewOrderFlowEvent in place. That way the focus reset is still scheduled before showCheckPhoneSheet(model.getDisplayName(), model.getAliasOrEmpty()), and the comment about the 300 ms delay still holds.

I also fix the imports: the two new event classes go in and the now-unused CheckPhoneEvent goes out. I still need to check whether anything else in the project still publishes CheckPhoneEvent. If something does, this screen would silently stop reacting to it.

A test should send each new event through the dispatch. It should check that DefaultOrderFlowEvent and OrderRetryEvent both call onNextClicked exactly once. It should also check that NewOrderFlowEvent schedules the focus reset and opens the sheet with the model's display name and alias.